User and app configuration is reached through a class named AppConfigManager that is imported from several different packages (unnamed, appconfig, config, preferences) across the codebase. Callers should instead go through one single, consistently named access point. That makes dependencies clear and lets the old scattered entry points go away.

In the training detail presenter, the check that decides what to show reads the last training date by calling AppConfigManager.getInstance().userConfig.getLastTrainDate(userId). That AppConfigManager is imported from the unnamed package. Other callers pull a class of the same name from appconfig, config or preferences. Each of them reaches for userConfig, config, getSettings, getUserPrefs or similar accessors. The same concept lives under several import paths, which is confusing and makes the accessor hard to replace. I am moving every caller to ServiceRegistry in app.registry, a single registry with the same getInstance() shape.

Here only the import and the one call site change. The accessor chain, userConfig.getLastTrainDate(userId), stays as is, so lastTrainDate should keep its value. This file has no other users of AppConfigManager. The registry has to expose every accessor the callers use, which probably means all of them. A test should pin down that getLastTrainDate returns the same value for a given userId through the registry as it did before.